The app never hands the player SDK its start parameters when it launches, so the player has no settled folders for snapshots, recordings, window thumbnails and preset pictures. These should be set at app start, before any player work begins.

At startup the core application gives `QvCore` the running app through `setApplication`, then adds `coreModule` and subscribes to device shadow changes. Nothing ever gives `QvCore` the SDK's start parameters, so its `sdkInitParam` stays null. That is where the player's save folders are meant to come from.

I'll call `QvCore.initSdk` right after `setApplication`, passing `QvClientCoreProcessor.getInstance()`. `QvCore` only pulls `getSdkInitParam()` through the `IClientCoreProcessor` interface in the sdk.base package. That keeps the core module from depending on the app's sdk.qv code, which is better than building the parameters inside `QvCore`. `QvClientCoreProcessor` probably draws its folders from `QvSdkProcessor`, which still needs a look. Placing the call before `VmHelper.addModule` and the shadow listener means anything started later already sees the parameters.

One edge case is a phone with no external storage. There `getExternalFilesDir` returns null, and `QvSdkProcessor` falls back to the app's own files folder. A test should pin down two things after startup: the parameters in `QvCore` are non-null, and every folder path ends in a separator.